The sign-in test class has its own private helper that polls the main looper until a callback fills in an answer. Two other places in the same class spell out the same deadline loop by hand: one waits for the login history list to show up, the other waits for the ban notice dialog. Other test classes already wait through a shared helper in the host package. The sign-in tests should use that same shared waiting behaviour, so the timeout and looper handling live in one place and there are no near-identical copies to drift apart.

Right now SignInTest declares a private static await over an AtomicReference. It sets a deadline 10_000 ms ahead, and until the reference is non-null or the deadline passes it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 2 ms. After the loop it asserts non-null with "no answer in time" and returns the value. enterToy, login and most test bodies call it. Two tests repeat the loop inline with different conditions. The login-history test re-runs findView on the dialog's decor view on every pass, looking for NXPLoginHistoryListView, and asserts "no login history shown". The ban test waits on ShadowDialog.getLatestDialog() and asserts "no ban notice shown".

So there are three copies of one polling idea in this class, plus the helper SocialTest already uses, Await.until in com.callalin.host. SocialTest calls it as Await.until(invitable::get), which tells me it takes a supplier and returns the first non-null value. That shape fits all three copies. An AtomicReference becomes answer::get. The history list becomes a lambda that calls findView again each time it is polled. The dialog becomes the method reference ShadowDialog::getLatestDialog. One shared helper means one timeout and one looper-idling rule across the suite.

I could keep the private await and just make it delegate, but that leaves a second name for the same operation, and the two inline loops would still need their own handling. Calling Await.until directly at every call site is simpler and matches SocialTest. In the history test the local list becomes a plain NXPLoginHistoryListView, not an AtomicReference, so the loop over getLoginHistories() reads list directly.

Edge cases: the history lambda has to run findView on each poll, not once beforehand, because the view only shows up after the looper idles. A method reference or lambda handles that, since it is evaluated per poll. The ban test relies on getLatestDialog being null before enterToy runs; this just moves the existing check into the helper and doesn't change it. The specific failure messages ("no login history shown", "no ban notice shown") will probably become whatever generic message Await.until uses, which is fine for a test. I haven't checked Await.until's timeout, so I should look at whether it matches the 10-second window these tests had. I should also check whether it throws InterruptedException. The methods keep their throws clause either way, so callers are fine whichever it is. If the 10-second window matters, that's the thing to confirm.

Beyond this class, I need to add the import for com.callalin.host.Await. Once the inline loops are gone, I need to check whether the imports for Looper, shadowOf and assertNotNull are still used anywhere in the class. If they're unused, I'll drop them so the build stays clean. AtomicReference is still needed for the callback answers. The NPAccountServiceTest edit I'm making at the same time only renames locals and removes a cast inside that test, and it still calls an await there. This change doesn't alter that class's waiting.

There's no new behaviour to test. The existing SignInTest cases are the check: guest login via the list click, history order [KAKAO, GUEST], the recover/reactivate flows, NX login with wrong and right passwords, the ban notice followed by TOYSERVER_AUTH_NOT_VALID, and the Play Games sign-in with the achievement unlock. They should all still pass with the same assertions. If one of them starts hanging or failing on timeout, that means Await.until idles the looper differently than the old loop did.